When a low-data (9016), free-cloud (9021) or coupon (9022) push is tapped, home opens without the push's title, so the dialog shows no heading. The title the server sends should reach home's dialog the same way the message text already does.

In MainService.handlePushMessage, the 9016, 9021 and 9022 branches read the body from "body" but read the title from "tittle". The server sends "title", so that lookup is probably always null. Each branch sets the class to HomeActivity and puts "did" and its own boolean flag. The title then goes to home as null. The test for tapped offers covers only 9021 and 9022 and asserts only the flag and "message" extras, which is why the missing title slipped through.

The fix is to read "title" in all three branches. I am not adding a fallback to "tittle", since nothing suggests any sender uses that spelling. Home probably reads the title under the same "title" key that the other data notices and the tray's taps use; that still needs a look. The test should add 9016 to the loop and put a "title" in the push map. It should then assert that the started HomeActivity intent carries the flag, the "title" extra and the "message" extra.